Saving a process definition's definition and position documents in ProcessDefinitionJdbcDao fails or misbehaves. The binary streams are bound with a bogus length, and a definition that has only one of the two documents still goes ahead. Both columns should be written with their real sizes, and the update should be skipped when either document is missing.

Right now the update method bails out only when both getPosDocument() and getDefDocument() are null. If just one is null, it goes on to wrap that null in a ByteArrayInputStream. That almost certainly throws a NullPointerException rather than writing anything useful. Changing the && to || makes it return whenever either document is absent. Since both blobs are written together in one statement, that seems the right contract. It does mean a definition carrying only one document is now silently not written, so callers that expect a partial save probably need a look.

The other problem is that setBinaryStream gets Integer.MAX_VALUE as the length. JDBC drivers commonly use that length to size the transfer or validate the stream, so it probably causes errors or over-reads on some drivers. The byte arrays are already in memory, so passing each array's actual .length is exact and cheap. I prefer that over the length-less setBinaryStream overload, which not every driver supports. A test should cover three cases: one document null means no update is issued, empty arrays are handled, and both blobs round-trip with their exact sizes.